Language and several other entity sync tasks still subclass the deprecated SyncTask base from the deprecatedsync package. They should all sit on a common legacy sync base in the sync package, so the old base can be retired and the remaining legacy tasks can be tracked in one place.

Today SendLanguageSyncTask, an inner class of SendLanguage, extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly. So do many similar tasks, among them DeviceSport, Award, PlannedRouteList, DeviceRegistration, JumpTestReferenceSyncTask, RRRecordingTest, Hypnogram, PayableFeatureList, LanguageUpdateQuery and ExternalServicesSyncTask. I want all of them to extend fi.velvotro.polarflow.sync.LegacySyncTask instead. The change is mechanical: add the import and switch the superclass. The body of each task, including call() returning SyncTaskResult, stays untouched. Rewriting each task onto a new sync model is the other option, but it is far larger and riskier than inserting an intermediate base.

I'm keeping the old SyncTask import for now. Code outside the class declaration may still refer to SyncTask, such as the factory method that returns new SendLanguageSyncTask(), so that needs a check. LegacySyncTask probably extends SyncTask, which keeps those return types and the queue handling compatible; I still need to confirm that. A test should show that each converted task is still accepted wherever a SyncTask is expected, and that its call() result is unchanged.